The body history list crashes when a record has an empty body-fat value. Parsing the empty string throws, so the whole screen fails instead of showing the entry. Records with no body-fat reading should display instead of breaking the list.

In the adapter's binding for the body-fat case, the code calls Double.parseDouble on mBodyHistoryEntity.getBDY_FAT() and formats the result with FormatUtils.ValueFormat, using the decimal point from bodyFatData. When the stored value is an empty string, parseDouble throws a NumberFormatException. Nothing catches it, so binding the row fails. The case already guards against a null bodyFatData by creating a default TargetBodyFatData, but it has no such guard on the value itself.

The smallest fix that matches that local style is to treat an empty string as "0" before parsing. That keeps the formatting path and the unit suffix unchanged. A null from getBDY_FAT() would still throw, and so would a non-numeric string, so this only covers the empty case. The other measurement cases, such as TAL_BDY_WAT, probably parse the same way and still need a look. A test should bind an entity with an empty BDY_FAT and check that the row shows zero, formatted with the target's decimal point, and does not throw.